The screen tests for requirements, comments, image viewing and refunds all inherit from a base class scoped to the requirements package. Each test also repeats the same pieces by hand: a settle after every drag, and its own tap, typing and settle helpers. The shared test support should be app-wide, and drags should already settle, so that tests stay short and behave the same way.

Right now MineRequirementsTest extends RequirementsBase. After each pull gesture it calls drag(pull, ±0.8f) and then settle() before it checks list counts. CommentListTest does the same thing. RequirementDetailTest defines its own private tap that clicks and then settles. NeedRefundTest sets EditText text by hand and settles after submit. The helpers are probably useful beyond requirements, so I am moving the test classes onto AppTestBase in the msparts package. That base needs to provide launch, frames, drag, text, tap and type. Its drag should settle on its own, so callers can drop the extra settle(). A drag that leaves work pending is a trap every caller would otherwise have to remember.

The edge case is the MineRequirementsTest pull-down refresh. There I keep the frames() that follows the drag, because the list still needs a layout pass before getChildAt(0) is read. Other tests that extend RequirementsBase still need a look so the old base can be retired. The assertions themselves stay the same: 12 items after loading more, 10 after refresh. They show whether drag really waits for the async load to finish.